The screen-walk test does far more work than it needs to. For every clickable control that has no word or shape of its own, it gathers the whole view tree again and repeats the same hit test for each view it looks at. Tapping also hit-tests the same point twice. On large screens this makes the walk slow. Separately, an image view that has only a background counts as having content, which blurs the line between a word and a shape. The walk should be faster and keep those two apart.

Right now `wordOver` takes only the root and the control. On every call it builds a fresh list with `collect(root, views)`, and inside the loop it calls `hit(root, at[0], at[1]) == control` once per candidate view, even though the point never changes. The caller already holds a `views` list for the same root, because it loops over it when checking controls. So I pass that list in. I also do the hit test once, up front, and return false if the touch at the control's centre does not land on the control itself. The result is the same as before: the old condition needed that hit to equal `control` for any view to match. The only difference is that the test runs once per control instead of once for every text view that passes the other checks. `tap` has the same problem on a small scale, calling `hit` twice for the same point, so I keep the first result in a local.

`content` currently treats every `ImageView` as a leaf. It returns drawable-or-background and never falls through. I want an image view to count as content only when it has a drawable. Otherwise it should fall through to the general path, which probably ends up returning false because an `ImageView` is not a `ViewGroup`. A background then counts as a shape through the existing `getBackground() == null` check, not as content. One consequence to keep in mind: a background-only image view no longer reaches the "is 0 px" branch. Other callers of `content` still need a look to confirm that this narrower meaning suits them.

A test should cover three cases. An unlabelled clickable with a non-clickable text view over its centre must still pass. A control whose centre is covered by another view must still fail `wordOver`. An image view with only a background must not be reported as having no word or shape.